Several composable entry points in one multi-purpose lambda class still throw an UnsupportedOperationException with "this screen is not built yet" when they are invoked. That breaks the app wherever these paths are reached. One is the wrapper for dialog screen content, one is the Carretera screen, one is the skins section of the account screen, and one is the preview of a single skin. Each case should render its screen with the values captured for it, so that dialogs, the Carretera screen and the account skins section open and draw instead of crashing.

The class i_2 implements nb.e_2 and picks its behaviour by a case number. It holds a captured object and an extra object. The composer and a changed-flags integer come in as obj and obj2. Cases 6, 10, 12 and 13 throw an UnsupportedOperationException saying the screen is not built yet. Any composition that reaches those lambdas crashes, so the dialog content wrapper, the Carretera screen, the skins section and the skin preview cannot be shown.

I'll follow the same shape the finished neighbouring cases use for composable calls. Each case casts this.captured and this.extra to the types its target expects. It wraps obj with b1.u.of to get the composer, touches obj2 as an Integer, computes flags through b1.b_2.E, calls the target and returns ya.x_2.a. Case 6 takes AppDialogs and a ComposableLambda and calls appDialogs.screenContent. Case 10 takes an nb.a_2 callback and a Modifier and calls CarreteraScreenKt.CarreteraScreen. Case 12 takes app.di.PlayerHolder and a Modifier and calls AccountScreenKt.SkinsSection. Case 13 takes a Skin and a Modifier and calls AccountScreenKt.SkinPreview. The flag constants are 55, 1, 1 and 49. They have to match what each call site's restart group expects, so I'll use those values and not make up a common default. That means importing CarreteraScreenKt, AppDialogs and AccountScreenKt.

I could route these through a separate lambda class for each screen. That would scatter the dispatch, and the callers already build i_2 with these case numbers, so filling the cases in place keeps every construction site working. The casts are unchecked. If a caller builds one of these cases with a differently typed captured or extra value, it now fails with a ClassCastException and no longer with the explicit message. That is worth checking at the construction sites. Related work elsewhere wires in a clear-cache settings row, another lazy list item and the counter reset. The target composables themselves (CarreteraScreen, SkinsSection, SkinPreview, screenContent) must exist with matching signatures, and that still needs a look.

A test should invoke each of the four cases with suitably typed captured and extra values. It should confirm that no exception is thrown, that the unit value comes back, and that the right composable is reached with the expected flags. A UI test that opens the account screen's skins section and the Carretera screen would catch any regression to the crash.